The draft-publishing error callback still depends on unreadable single-letter types for the live-data holder, the Rx consumer interface and the logger. It should use the real LiveData, RxJava Consumer and Timber APIs, like the neighbouring draft callbacks, so the code is readable and compiles against the current libraries.

Today LogErrorCallback implements q.c.u.d, holds its result in a j0, and overrides a(Object). It logs the throwable through z.a.a.d.e and pushes an ERROR Resource with DB_ERROR via j(...). I read these as the RxJava consumer, MutableLiveData, Timber and postValue, though the names themselves are unclear. The sibling callbacks (DraftUpdateErrorCallback, DraftSuccessCallback, DraftPassThrough) are moving to those real types in the same step, so this one should match them instead of keeping a local alias.

In practice that means implementing io.reactivex.functions.Consumer, overriding accept rather than a, and using MutableLiveData.postValue. postValue fits because the callback can run off the main thread. The Resource is built with one fewer trailing null than now, the same five-argument form the siblings use, and the Resource constructor still needs a look to confirm that overload exists. Callers must now hand in a MutableLiveData. A test should check that accept posts an ERROR Resource with DB_ERROR as the error type.